The generated Apollo selection code builds fields and arguments with calls like CompiledGraphQL.b(...), .a(), .b(...), .c() and .e(...). These are hard to read and maintain. Rewrite the selections with the readable Apollo API, keeping behaviour exactly the same.

Right now the ConfigurationQuerySelections root builds the non-null "stadiumAppConfiguration" field with CompiledGraphQL.b(JSON.type). It attaches the two literal arguments "channelId" and "path" through .b(listOf(...)). Each argument ends in .a() and the field ends in .c(). Nobody can tell from those names what each call does, and it is unclear whether they will keep matching the Apollo runtime. The sibling selection objects (UsercentricsQuery, AppMenuQuery, LiveTicker, EventTicker, StageTicker) use the same pattern, so all of them should change together.

I'm switching to the public API: JSON.type.notNull() for the type, then .arguments(...) and .build(). Elsewhere the wrapped list types become .notNull().list().notNull(), and .e(...) becomes .selections(...). The nesting order has to match the old wrappers exactly so nullability doesn't flip. The argument names and literal values stay as they are. I swap the CompiledGraphQL import for notNull. A test should check that __root still has the same field name, a non-null JSON type, and the same two argument names and values.